Across the app, visibility calls pass bare integers: 0 for visible and 8 for hidden. The KeBiaoFragment$3 day-schedule callback is one example. Readers have to remember what the numbers mean, and some spots even need comments to explain them. The calls should use the named Android visibility constants so the intent is obvious. Behaviour must not change.

In the KeBiaoFragment$3 HttpCallBack, the success path shows emptyView with setVisibility(0) when dayItems is empty and hides it with setVisibility(8) otherwise. The failure path clears dayItems, notifies dayAdapter, and shows emptyView with 0. The numbers equal View.VISIBLE and View.GONE, so the logic is right but hard to read. Other classes in the project need comments just to explain the same numbers.

I'll swap the literals for View.VISIBLE and View.GONE and add the android.view.View import. I won't add a helper for show/hide; a plain constant swap keeps the change mechanical and leaves behaviour exactly as it is. The same swap goes into the other callbacks and adapters that use 0 and 8. Where a file doesn't already import View, it needs the import added. Since the values are identical, a test only needs to confirm that emptyView is visible for an empty list and on failure, and gone when items exist.